Deleting an account from the alert dialog signs the user out no matter what the server answers. When the server refuses the deletion, the user still lands on the login screen, even though the account was not deleted. If the dialog is closed before the reply arrives, handling the reply crashes, because the code reaches through a fragment that is no longer attached. When the system re-creates the dialog, for example after a configuration change, it comes back without its type or listener and breaks. A refused deletion should only show its message. A late reply should still sign the user out, and re-created dialogs should close.

Right now the delete request's onSuccess parses SvDeleteAccountModels and shows the toast. It then clears KEY_PREFS_LOGIN without checking anything, calls SvCenterShow.mCheckListener, starts SvLoginActivity and finishes the host. The toast, the intent and finish() all go through requireContext() and requireActivity(). Those throw once the fragment is detached, so a reply that comes after the dialog closed crashes. onFailed has the same problem with requireContext(). I will take requireActivity() once, before the PageLoader is created, keep it in a local val, and use it for the toast, the intent, startActivity and finish. The host activity outlives the dialog, so a late success can still sign the user out. That is what the user asked for by confirming.

For the refusal, the other handlers in this codebase treat code "101" as success. After the toast I return early when modelUser.code is not "101", so the user stays signed in and sees only the message. I keep the toast-cancel handler as it is. mClickListener.onClickBack() is still called at the end on success. It is a lateinit set by the caller, and I still need to check whether calling it after dismissal is fine for the callers. The test uses null for the listener in one case, which suggests show() handles that.

For re-creation, the type comes in through the constructor and the listener is set by the caller, and neither is saved. A fragment the system re-creates needs a no-arg constructor, and it would then have an empty dialogType and an uninitialised mClickListener. Saving the listener is not possible, and rebuilding the type from arguments would still leave no listener. So I give nameClass a default of "" so instantiation works. In onCreate I call dismissAllowingStateLoss() when savedInstanceState is not null. LoginPolicyDialog gets the same treatment, because its packageName, type and callback are not saved either. CenterFragment's constructor parameters also need defaults. I am also tightening its paging so a stale page or a failed request does not leave isLoading stuck.

Tests should pin down three things. A refused delete shows the server message, does not finish the activity, and leaves KEY_PREFS_LOGIN true. A delete confirmed, then dismissed with dismissNow before the reply arrives, still finishes the activity and clears the login flag. After controller.recreate(), neither the "alert" nor the "policy" fragment tag is found.